The after-sales screen's image picking and compression rely on bare magic values. The selection cap of 3 is typed in twice, the picker's result code is the raw 1004, the result extra key is a hand-typed string, and the compression level is a raw 3. If the picker library or the wanted photo count changes, these copies can silently drift and break photo selection. I want this screen to use the picker's and compressor's own named values and a single definition of its photo maximum. Behaviour should stay exactly as it is now.

Right now `ShouHouActivity` sets the picker's select limit to 3 at setup. After each picked image it resets the limit to `3 - list.size()`. In `onActivityResult` it only proceeds when `resultCode == 1004`, reads the images from `"extra_result_items"`, and compresses each jpg, jpeg or png with Luban at `putGear(3)`. All of these numbers and the string mirror something defined elsewhere. That is the library's result code and extra key, Luban's gear, and the screen's own picture cap. Nothing ties them together. The same pattern runs through the other picker screens and adapters being cleaned up alongside this one.

I'll swap in `ImagePicker.RESULT_CODE_ITEMS`, `ImagePicker.EXTRA_RESULT_ITEMS` and `Luban.THIRD_GEAR`. I'll use `MAX_PCITURE` for both limit sites, so the initial cap and the remaining-slots calculation can't disagree. I'm keeping the odd spelling of `MAX_PCITURE` so it matches the name used on the other screens. One caveat needs checking. These library constants should carry the values the literals had: 1004, "extra_result_items" and gear 3. `MAX_PCITURE` in this activity must resolve to 3, or the screen's cap changes. I still need to look at where that constant is declared for this class. I'm not touching the control flow.

The remaining-slots arithmetic is unchanged. If `list` ever held more than the maximum, the limit would go to zero or below, just as it does today. A test should check four things. The initial limit equals the picture maximum. After n accepted images the limit is the maximum minus n. A result delivered with the picker's result code and extra key is still processed. Non-image files still hit the "文件格式不支持" toast.